In ZFRefineCommand and ZFCoarsenCommand, the code that reads arrays out of the arc field map still casts the result to ZField[]. The map already gives back that type, so the casts are noise. They should go so the code is cleaner and compiles without redundant-cast warnings, while behavior stays exactly the same.

In ZFRefineCommand, where it reconnects annotation arcs at the border, and in the branch that fills newArcs from arcFields[1], the code calls getArcFieldMap().get(...) and casts the result to ZField[]. ZFCoarsenCommand does the same when it builds newTargetArcs. These casts only make sense if getArcFieldMap() returns a raw or differently typed map. The plan is to drop them, which assumes its declared return type is now a generic map with ZField[] values. I still need to check that signature on ZFBasicGroupCommand. If it is still raw, removing the casts will not compile. The other way would be to leave the casts and suppress the warnings, but that only hides the noise.

Runtime behavior does not change. The null and length checks on newHeads and the null check on newArcs stay exactly as they are. Since the change only affects types, the main check is a clean compile. Existing refine and coarsen tests should still pass, probably with no new test needed. I also want to look for any other place that casts getArcFieldMap() results.